The activity base class and the fragment base class each carry their own identical copy of the IEmptyControl behaviour: showing loading, empty, error and network-error states in place of a page's loading target, and restoring the target for showData. When the two copies drift apart, activities and fragments start handling the same state differently. I want this behaviour defined once and shared by both base classes. Every observable behaviour should stay as it is today, including the Toast fallback for errors on pages that have no loading target.

BaseFragmentActivity implements IEmptyControl directly. It has a private getLoadingStateHelper that looks up getLoadingTargetView once and caches a LoadingStateHelper, then about a dozen overrides built on it. The no-argument and one-argument forms of showLoading, showEmpty, showError and showNetworkError fall through to the full forms, using the LOADING, EMPTY, ERROR and NETWORK_ERROR constants. The full forms call showLoading or showMessage on the helper when there is one. showData calls showTarget. Only showError does something when there is no helper: it calls showToast. BaseLibFragment holds the same block almost line for line, so every fix has to be made twice.

The two classes differ only in where the helper comes from, and a base activity and a base fragment cannot share a superclass. A separate delegate object would still leave the thirteen forwarding methods in each class. A Java 8 interface fits better. It declares one abstract accessor, getLoadingStateHelper, and gives all of IEmptyControl as default methods built on it. Since showError falls back to showToast, the interface should extend IToastControl as well as IEmptyControl. Both classes already implement IToastControl, so they satisfy it. The library needs default-method support on its Android target, so I still need to check the compile settings for that. I'll call the interface LoadingStateControl and put it in the base package next to LoadingStateHelper. LoadingStateHelper is package-private, and this keeps it that way.

The accessor has to become public with @Override, because interface methods are public. That puts it on the public surface of both base classes, which I accept. It is documented as returning null when the page has no target. The lazy caching stays untouched. So does the reason for it: the target leaves the view tree while a state view stands in its place, so looking it up again would fail. Any subclass that already defines its own getLoadingStateHelper, or overrides one of the show methods, will conflict or need a check. I'll search for those. Callers that type a page as IEmptyControl keep working, because the new interface extends it.

In this class I swap IEmptyControl for the new interface in the implements clause, drop the now-unused import, make the accessor public, and delete the whole override block. BaseLibFragment gets the same edit. The class comment in LoadingStateHelper should now name LoadingStateControl as its user. IProgressDialogControl stays where it is.

A test should pin down that nothing changes. On a page with a target, each show method replaces the target with the right message view, and any click listener is passed through. showData puts the target back. On a page with no target, every method does nothing except the forms of showError, which go to showToast. The no-argument and one-argument forms of showError, with the default text or a custom message, both reach that same Toast.